AudioListActivity extends a support-library base class with an unclear name, `e_2`, and sets up its back button through terse calls like `g().b(true)`. Nobody can tell what the screen inherits or configures. It should use the standard, readable app-compat activity and action bar API so it can be maintained like the other screens.

Today AudioListActivity extends `android.support.v7.app.e_2`. In onCreate, after setContentView, it calls `g().b(true)` and then `g().b(R.drawable.ic_arrow_back_black)`. From the arguments, the boolean call probably turns on the home-as-up display, and the drawable call probably sets the up indicator. That is almost certainly the support action bar. The same pattern shows up in the sibling activities, and those are being moved to AppCompatActivity with `getSupportActionBar()`. So I am switching the superclass to `AppCompatActivity` and spelling out `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

The behaviour should stay identical: same layout, same back arrow drawable, same list setup. I am not renaming anything else in this class. One thing needs a look: any overridden callbacks elsewhere in the file, such as menu or home handling, must still match real AppCompatActivity method names. Also, `getSupportActionBar()` can return null if the theme has no action bar. A test should check that the screen opens with the up arrow visible and that it navigates back.